The UDP socket manager still holds its socket through the old datagram wrapper type from the udp package. The rest of the connection code now passes that socket around as the shared handler type. Because of this mismatch the manager no longer fits with its callers. It needs to hold, log and close the socket through the shared type, with the same open and close behaviour as before.

Today UdpSocketManager keeps a volatile field of the old wrapper type, and closeDatagramSocket reads the wrapper's socket member, casts it to DatagramSocket, logs the local port and closes it. It then logs a lazy debug message, and when topology is 1 it resets multi-control mode based on deviceType. Nearby classes such as PeerTask have already moved to MultiHandler from app.task2. So this file is probably the one holding onto the old wrapper, and the datagram socket needs to travel as MultiHandler here too.

The approach is to change the field type and the local variable in closeDatagramSocket, and to switch the member access to target, which is where MultiHandler keeps the wrapped object. I will also swap the import. I'm keeping the DatagramSocket casts rather than adding a typed accessor, because target seems to be a general-purpose slot. The null check, the port log and the topology == 1 reset all stay as they are. Whatever code creates and assigns the socket still needs a look, to confirm it now stores a MultiHandler whose target is a DatagramSocket, or the cast will fail. A test should open a socket, close it twice, and check that the port is closed, the second call does nothing, and the reset happens only for topology 1.